When the media item changes while the subtitle controls stay on screen, the callback built for the earlier media stays registered on the subtitle session. Events then go out tagged with stale media IDs, and old callbacks build up. Each media switch should leave only the current callback registered.

Today the callback is remembered keyed on mediaId. When mediaId changes, a new SubtitleTracksCallback is built. The comment claims that onRelease and onDispose remove this same instance. But those run only when the AndroidView leaves the composition or is released. A plain mediaId change with the view still alive swaps the remembered value and does nothing to the old instance. That old instance stays in subtitleSession.listeners and keeps reporting events tagged with its outdated mediaId.

I plan to add a DisposableEffect keyed on the callback whose onDispose removes it from subtitleSession.listeners. That ties the lifetime of each registration to the instance itself, so a replaced callback is cleaned up automatically. I prefer this to tracking the previous instance by hand in the update block. onRelease still removes the current one. I'll correct the comment to match.

I still need to check where the callback gets added, so the new instance is registered after a switch. A test should change mediaId and assert that the listeners contain only the new callback.